ActionComponent has an int field called timer, but nothing stores a time in it. Every system that creates an action entity, such as ToggleSystem, NPC movement, traps and treadmills, puts an entity id there. Readers keep being misled, and comments like "timer holds the shooter entity id, not a time value" show the confusion. The field should have a name that says it holds the entity the action works on.

In ToggleSystem, three kinds of action entity get the field today. The platform-move action stores platformId. The player riding the platform gets playerId, and the door marker gets doorId. Each is written into actionComponent.timer, and a comment explains that timer "carries the id of the entity to animate." The name is the whole problem, because the field always holds an entity id. Adding a separate targetId field and keeping timer would leave a dead field on a pooled component and two places to look. Wrapping the value in accessors would just hide the same misleading name. Renaming the field itself is the simplest honest fix.

The rename has to reach every writer and reader at once, or the build breaks. Besides ToggleSystem, that covers NpcMoveSystem, MoveRequestSystem, OccupancyGrid, TrapCycleSystem, TrapAnimationSystem, TreadmillSpawnSystem and TreadmillActionSystem. The comments that mention timer also need fixing, ToggleSystem's included. Probably any serialization or reflection that refers to the field by name also needs a look. Behaviour does not change. A test could toggle a platform and check that the action entity's targetId equals the platform id with state PLATFORM_MOVE_ANIMATION. A second check could confirm that the door marker's targetId equals the door id.